The selected and archived flags on categories always come back false after being loaded from the database, even when they were saved as true. Selecting or archiving a category therefore never survives a reload. Reading a category should return the flag values that were actually stored.

When a CategoryModel is built from a cursor, mCategorySelected and mCategoryIsArchived are read with cursor.getString and passed to Boolean.parseBoolean. That only gives true for the text "true", ignoring case. The columns are probably written as integers, since SQLite has no boolean type and booleans usually go in as 1 or 0. If so, getString returns "1" or "0", and parseBoolean turns both into false. I should check the write path and the column types to be sure.

I'll read both columns with cursor.getInt and treat any nonzero value as true. This matches the usual 0/1 storage, and it is more tolerant than an equality check against 1. I won't keep the string parsing and add a "1" comparison, because that leaves two formats in play. One edge case: getInt on a NULL column probably returns 0, which reads as false. That seems acceptable for these flags. A test should insert rows with 1 and 0 in both columns and check that the model gets true and false back.